The mediation adapters each name the same lifecycle steps differently. One calls setup parseSettings, another setConfig. Readiness is isReady, and support checks are isSupported, supports or canHandle. Integration checks are verify or checkManifest. The Appnext banner adapter should use the shared adapter vocabulary like the others, so that every network adapter presents one consistent contract and the mediation layer treats them uniformly.

Right now the Appnext banner adapter overrides parseSettings(JSONObject), verify(), isSupported(int), loadAd(), isReady() and getAdViewSize(). The other adapters expose the same steps under different names. The cause is drift in the interface methods, not a behaviour bug. The BannerAd contract is probably being settled on configure, checkIntegration, supportsEvent, load, isLoaded and getSize. The AerServ and interstitial adapters are moving to these names too. I'll rename the overrides and leave each body alone. The null-config NullConfigException, the empty integration check, supportsEvent returning false, the size mapping and the null-view guard in isLoaded all stay as they are. I'm renaming rather than adding forwarding aliases, because @Override would still bind each method to a single interface name, and dual names just keep the inconsistency alive.

Some comments still mention loadAd() and parseSettings(). I should probably refresh them so they point at load() and configure(). Whatever calls these through the BannerAd interface still needs a check, since those callers have to use the new names or compilation breaks. Tests should pin that configure(null) still throws NullConfigException, that isLoaded() is false after destroy, and that getSize() still reports BANNER_AUTO as 320x50.